ObservableDefer declares subscribeActual with an observer type, Observer3, that does not match io.reactivex.Observer. It therefore fails to compile or fails to override Observable's hook. Deferred observables should work as standard RxJava Observables that any normal Observer can subscribe to.

ObservableDefer extends io.reactivex.Observable, but its subscribeActual takes an Observer3<? super T>. That is not the Observer parameter Observable's abstract hook declares, so the method does not override it. The class also never imports io.reactivex.Observer. The fix is to type the parameter as Observer<? super T> and import Observer. That is better than adapting or wrapping the observer, because the class already extends the real Observable and the parameter type should match it. The body already refers to ObjectHelper and Exceptions (the null-source check and error handling), so I import them from io.reactivex.internal.functions and io.reactivex.exceptions.

The local Subscribable type used for the deferred source stays as it is, and it probably still needs a look. The same Observer3 signature appears in sibling classes such as NeverObservable, EmptyObservable2 and the rxbinding view observables, so those are being retyped too. A test should check that a callable returning null results in an error sent to the observer rather than a later NullPointerException, and that the callable runs once per subscribe.